The catalog cannot hand out the void reasons a merchant has configured. Code that voids items on a sent ticket has no way to list these reasons from the local catalog. Callers of the Catalog interface need to be able to read every synced void reason.

The Catalog interface has read methods for the other synced types, such as readAllPlaceholders, readAllTicketGroups and findTicketTemplates. It has nothing for void reasons, because the catalog model has no void reason type yet. To fix this I add a CatalogVoidReason model wrapping the VoidReason proto and exposing getName(). I register a VOID_REASON entry in CatalogObjectType so sync can wrap and unwrap it. Then I declare readVoidReasons() on Catalog next to readAllTicketGroups, with a matching CatalogVoidReason import.

SqliteCatalogStore backs it with a plain readAll(CatalogVoidReason.class). I add no sort like the one ticket groups get from their ordinal, since getName() is the only field I rely on. Every implementation of Catalog, including any test fakes, probably needs the new method, and I still need to check that. A test should sync a couple of void reasons and confirm that readVoidReasons returns them all with their names. It should also confirm that an empty catalog gives an empty list.